The registration screen validates mobile numbers with a helper from a shared utility class. That check should sit with the app's own string helpers: a Syrian mobile number is "09" followed by eight digits. The string helpers also call routines with unclear names (`b.b`, `view.A()`) that should be readable.

Today `appendViewText` appends whatever `view.A()` returns, and it is unclear what that is. I will replace it with an explicit description: a leading space, then the view itself, its adapter, its layout manager and its context. Anyone reading a log can then see what it contains. `newBuilderForText` calls `b.b(textView, text)`, which is also unclear. The other files in this change use `Intrinsics.checkNotNullExpressionValue` in that place, so I will use it here too. The method still returns an empty builder.

`RegistrationFragment` calls `AppUtils.isValidMobileNumber` from `shared.util`. I am adding the same check to `StringUtils` and pointing the fragment at it. Other callers of `AppUtils` still need a look. The rule is a full match of `^09\d{8}$`. Java's `\d` matches only ASCII digits here, and a null argument would throw, but the fragment passes `toString()`. Tests should pin down these cases:
- `0912345678` passes.
- Nine or eleven characters fail.
- A leading `08` fails.
- Surrounding spaces fail.